The database file name "dup_bong.db" and schema version 4 are hard-coded separately in every settings and personal-info activity, and the alarm request code 7 and the goal defaults are repeated the same way. One edit should change each of them everywhere, so no screen can fall out of step.

Right now, initDb in the notification settings activity builds its IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 4. The alarm clock, alarm medicine, alarm period and personal info screens do the same. They all have to agree, because a screen that opens the database with a different version would get an upgrade or downgrade path from the helper. Bumping the schema means finding every copy by hand. The helper could hold the name and version itself, but it takes them in its constructor, so changing its signature is more disruptive. I'll point each call at shared constants in CommonAttributes.

This screen only needs the import and the initDb call changed. Alongside it, the alarm screens take a shared constant for request/result code 7, and DupMainFragment takes shared constants for its 4000/2000/300 goal defaults. The constants must keep the same values so current databases and result matching still work. The thing worth checking is that every screen still opens the same file at the same version.